In the top star rank view, when a slot is reused for a new contributor whose avatar logo or nickname is empty, the slot keeps showing the previous contributor's avatar and name. That misattributes a rank to the wrong person. An empty logo or nickname should clear the slot instead.

In the branch that fills a slot for a contributor with a user, `avatars[position].loadAvatar` and `nicknames[position].setText` are called only when `contributor.user.logo` or `contributor.user.nickname` is non-empty. The comment even says an empty value keeps whatever the slot showed before. Slots are reused across updates, so a contributor without a logo inherits the prior avatar, and one without a nickname inherits the prior name. I'll add else branches: `loadAvatar(null)` for an empty logo and `setText("")` for an empty nickname. I'll rewrite the comment to say that an empty value clears the slot.

I still need to confirm that `loadAvatar` accepts null and shows a placeholder or blank rather than throwing. When `contributor.user` itself is null, nothing here touches the slot, and I'm leaving that path unchanged. The 15dp nickname sizing for filled slots stays as it is. A test should feed a slot a contributor with logo and nickname, then one with empty values, and assert that the avatar is cleared and the nickname is empty.